Several composables, including the bridge management screen, declare their column and row layout policies with the specific column and row policy types, `g0_2` and `c3_2`. That ties the UI code to types it only uses as generic measure policies, and the files break whenever those types change or are no longer reachable. I want every column and row policy local typed as the general Compose `MeasurePolicy` instead. The imports that only served the old types should go. Layout and rendering must not change at all.

In `BridgeManagementUI` the column layouts get their policy from `androidx.compose.foundation.layout.e0_2.a(...)`. The outer column and the content column both store it as `g0_2`. The row layouts (header, network and status) get theirs from `a3_2.a(...)` and store it as `c3_2`. The code then reads the composite key hash and the local map and materializes the modifier. It never calls anything specific to column or row on those policy values; it only hands them on as measure policies. The explicit concrete types add a dependency on `c3_2` and `g0_2` and give nothing back. The same pattern shows up in `LoginDevicesContent` and in `w1_2`, so the fix is a sweep across files, not a one-off.

I'll annotate each of these locals as `MeasurePolicy`: `columnPolicy`, `contentPolicy`, `headerPolicy`, `networkPolicy` and `statusPolicy`. Then I'll drop the `c3_2` and `g0_2` imports from this file, since nothing else in it should need them. In the other files I'll add the `androidx.compose.ui.layout.MeasurePolicy` import where it's missing. In this file I still need to check whether `MeasurePolicy` is already in scope through an existing import. If it isn't, I add the explicit one here too. Widening the declared type changes nothing at runtime. The factories return the same objects, and dispatch goes through the interface either way.

I considered dropping the annotations entirely and letting inference pick the type. Inference would just infer the factory's declared return type again, which is the exact coupling I want gone. Keeping the old types and imports is what breaks when those classes change. An explicit `MeasurePolicy` annotation states the intent and survives changes to the factory internals. It only needs the factories' return types to be assignable to `MeasurePolicy`. I expect they are, but I'll confirm at the declaration sites of `e0_2.a` and `a3_2.a`.

On edge cases, I have to check that no later line in these functions relies on a member that exists only on `g0_2` or `c3_2`. Any such call would stop compiling after widening. The uses I can see (key hash, locals and materialized modifier) don't touch the policy's concrete type. The composer arguments (0, 6 and 54 here; 48 and 54 in the other files) and the arrangement and alignment values stay exactly as they are.

The rest of the sweep covers the other composables that store these factory results under the old types. I'll search the project for remaining `c3_2` and `g0_2` references so I don't leave a half-migrated file behind. A test should mostly pin down that the project compiles with those imports gone from UI code. A screenshot or layout test of the bridge management screen and the login devices list should show the same placement for the header, network and status rows and the content column as before.